Changing a password accepts a confirmation that differs only in letter case, and when the two entries don't validate, the flow still goes on to fetch the mobile number with an empty password. Matching should be case-sensitive, and a mismatch should stop the flow and report failure to the caller.

Today `validatePasswords` compares the password and its confirmation with `equalsIgnoreCase`. So "Secret1" and "secret1" count as matching, and the user could end up with a password they never confirmed. The caller has a second problem. When validation fails it leaves `passwordEntered` as an empty string and still calls `fetchMobileNumberAndCountryCode`. The request carries on with a blank password, and the listener never hears that anything went wrong.

I'll switch the comparison to exact `equals` and keep the existing empty-field check and the `checkPasswordValidation` branch as they are. In the caller, a failed validation will call `responseListener.onFailure` with the mismatch message and return early, so the fetch only runs with a real password. Tests should pin down three things: case-only differences are rejected, failure reaches `onFailure`, and `fetchMobileNumberAndCountryCode` is never called after a failure.